The hand-maintained view binder classes for the user screens and widgets, RegisterActivity among them, cast every lookup result twice. One cast is to View on findRequiredView. Another is to the concrete widget type on castView. The widget imports exist only to support those casts. The compiler and IDE flag the casts as redundant, and the noise hides the lines that matter: which id binds to which field. I want these binders reduced to the plain lookup-and-assign form, with no change in which views bind where or how a wrong view type is reported.

In RegisterActivity$$ViewBinder, bind looks up eight required views by id. They are the name, message-code, password and invite-code EditTexts, the agree-provision CheckBox, the get-code and confirm Buttons, and the tv_deal TextView. Each is stored on the target. Every lookup is written as a cast to View around finder.findRequiredView. Every assignment is written as a cast to EditText, CheckBox, Button or TextView around finder.castView. The android.widget imports at the top of the file serve only those casts.

The casts add nothing. findRequiredView already hands back a View, so the cast to View is an identity cast. For castView, the field on the target already states the type it wants. If castView is generic in its return type, which I expect it is and will confirm in Finder, Java infers that type from the assignment target. The explicit widget cast only repeats the field's declared type. The IDE marks all of them redundant. Every assignment line carries a type name that a reader has to check against the field, and that check is pointless work.

So I am dropping both casts on every line and removing the four widget imports, keeping only android.view.View, which the local `view` variable still needs. I considered declaring each field's type once through a local variable of the widget type. That would keep the imports and add lines. It would also move the type information away from the field, where it actually lives. Letting inference follow the field declaration keeps a single source of truth for each view's type.

The same cleanup applies to the sibling binders that follow this pattern. LoginActivity$$ViewBinder has buttons, text views and edit texts. SettingItemView$$ViewBinder has an ImageView, TextViews and a ViewStub. There, the arrow and line fields take the raw View directly, and only the findRequiredView cast goes. FilterView$$ViewBinder has TextViews, ImageViews, LinearLayouts and ListViews, and its leading comment about matching ids and labels stays as is. There are probably more binders of this shape elsewhere in the project, so I'll search for the `(View)finder.` and `(View) finder.` patterns so none are left half-converted.

Runtime behaviour should not move. With a generic return, erasure makes the compiler insert a checkcast to the field's type at the assignment anyway. A layout that puts the wrong widget under an id still fails at bind time, not later. Whatever message castView builds from the id and the quoted label still applies, because the ids and labels passed in are unchanged. One edge case to check: if any target field is declared as plain View while the old cast named a subtype, inference now yields View and the binding widens silently. In the files I'm touching, the fields assigned through castView all previously received a cast, and the compile will tell me if a declaration disagrees. I'm not renaming fields or labels here, only removing casts.

A test should inflate each affected screen or widget, run bind, and assert that each field is non-null and an instance of the expected widget class. A second case should bind against a layout where one id holds a different view type. It should assert that the failure still happens during bind and that the message still names the field label. A clean build with no redundant-cast or unused-import warnings in these binders covers the rest.